MusicApiClient turns the access code and the login password into bytes through `c40.a`, a charset reference whose meaning is unclear from the name. Anyone reading the header encoding or the password hashing has to look elsewhere to learn the encoding. Both places should state plainly that they use UTF-8, and the bytes produced must not change.

Two places in MusicApiClient turn a string into bytes with `c40.a`. When the access code is not blank by `n64.bk`, it is encoded with `getBytes(c40.a)`, run through Base64 with flag 2 (NO_WRAP), and sent as `x-access-code`. In `login`, the password is encoded with `getBytes(c40.a)`, hashed with SHA-256, and then formatted through `zk.bw`. The name `c40.a` says nothing about which charset it holds. I take it to be UTF-8, but I still need to check its definition. If it were anything else, switching would change the header value and the password hash, and the server would reject logins.

I'll use `kotlin.text.Charsets.UTF_8`, since the code already runs alongside Kotlin helpers. `java.nio.charset.StandardCharsets.UTF_8` would work just as well. Once both call sites switch, the `c40` import is no longer used, so I'll remove it. Whether `c40` is referenced anywhere else in the project still needs a look. For tests, I'd check that a non-ASCII password produces the same SHA-256 hex as its UTF-8 bytes do. I'd also check that the header for a non-ASCII code equals the NO_WRAP Base64 of its UTF-8 bytes, with no line break in it.